Handling a completed purchase crashes because the purchase handler's context is never set. It is private and nothing assigns it, so reading it always fails. The handler should get a real application context from wherever it is built. It should also store the bought subscription id in the same preference type the rest of the app now uses, and stop calling deprecated string case functions.

Right now `PurchaseHandler` declares `context` as a private `lateinit var` that nothing assigns. Any path in `handlePurchase` that reads it throws an uninitialized-property error instead of finishing the purchase bookkeeping. Because the property is private, the code that builds the handler cannot set it, even though it is the place that holds the application context. Making the property public lets the builder assign it the same way it assigns `purchaseManager` and `boughtSubscription`. Passing the context through a constructor would be cleaner, but every other dependency here is field-set after construction, so I'm keeping that pattern. I'll note in a comment that the builder is responsible for setting it. I still need to check that the provider that builds the handler actually sets `context`. If it doesn't, the crash just moves.

`boughtSubscription` moves from `AnswerState` to `Preference<String?>`, matching `NetworkFunctions`, so both read and write the same stored value. The `.set(productId)` call keeps working. The `toLowerCase(Locale.ROOT)` calls become `lowercase(Locale.ROOT)`, which behaves the same and keeps the matching case-insensitive. A test should build the handler with a context set, pass a purchased subscription whose id differs only in case, and check that it completes without throwing and stores the product id.